The comment list adapter still compiles against the community module's own view objects (NoteCommentParent, NoteCommentChild, NoteInfo, User). Those are being replaced by the shared note model, and the rest of the note screens are moving to it as well. The adapter needs to work on the shared comment, note and user types, so that one set of models flows from the data layer to the list. Behaviour must stay the same: the "展开…回复" expand label, and the "回复 xxx：" prefix with its clickable user name.

Today the adapter imports its four types from the community module's vo package. The sibling comment fragment, the video fragment and the video control component are switching to app.note.model, where the types have different names: CommentParent, CommentChild, NoteBase and User2. The model also renames two fields the adapter reads. On the expand item, the count of loaded replies is loadedChildSize instead of remaining. On a child comment, the user being replied to is reply instead of replyTo. Unless the adapter moves too, it would hand different types across its callbacks than the fragment passes in.

I'll import the shared types under aliases that keep the old names. That way the class signature, the multi-item handling and the callback types all stay textually the same. This matches how the other files are migrating, and it keeps a rename of every usage out of this change. Only the field accesses really change.

In the expand label, the condition becomes loadedChildSize > 1, and the remaining count is shown as childCount minus loadedChildSize. In the reply span, the id check against commentParent.author.id uses reply.id. The ClickableSpan passes reply to onUserClick and appends reply.name. I still need to confirm that loadedChildSize has the same meaning that remaining had, because the comment above the label still explains it in terms of remaining.

A test should pin down the label in both branches, for example childCount 5 with loadedChildSize 1 giving "展开剩余 4 条回复". It should also check that the "回复" prefix appears only when reply.id differs from the parent author's id, and that tapping the name calls onUserClick with the reply user.